The new-comment screen is assembled in code from bare widgets with hard-coded hint and button text. Because of this, it can't be styled or laid out like the rest of the app, and tests have no stable view ids to find and click. Tapping "Comment" with nothing typed also does nothing, with no feedback. The screen should use a proper layout with addressable views, and an empty comment should get a short message telling the user to write something first.

Right now FeedNewCommentActivity.onCreate builds a vertical LinearLayout by hand. It adds a TextView showing the feed's text, an EditText with the hint "Write a comment", and a Button labelled "Comment", then calls setContentView on that layout. The views carry no ids, so a test can't reach the send button except by walking children. In send, an empty trimmed comment or a null feed returns silently, which looks like a broken button. I'll move the screen to an XML layout, feed_new_comment, with ids feed_comment_post, feed_comment_text and feed_comment_send. onCreate then just calls setContentView and findViewById, and keeps setting the post text and the click listener. The hint and label text move into the layout, so the layout has to supply them. The LinearLayout import goes away and the app's R class is imported.

For the empty case I'll show a short Toast, "Write a comment first.", before returning. FeedNewFeedActivity gets the same treatment for consistency, and its photo view is shown only when a photo exists. A Robolectric test should build the activity, click the send button with nothing typed, and assert that exact Toast text. It should then type a comment, send it, and check it comes back in the next feed download.